The Robolectric tests for the calling-activity check and the resolution dialogs pass or fail depending on which tests ran before them. A test that ends right after a button click can leave clicks ignored for whatever test runs next in the same JVM, so a later click does nothing and that test fails for no real reason. Each test should start with clicks working, so results do not depend on test order.

The views are bound with ButterKnife, and its click listeners go through DebouncingOnClickListener. The debounce state lives in a static flag, "enabled". A click turns it off, and it is turned back on by a runnable posted to the main looper. If a test ends straight after a click, that runnable may never run under Robolectric, so the flag stays false. The next test's click is then swallowed by the debounce. Running the posted runnable at the end of every test would be fragile, because each test would have to remember to do it. A cleaner fix is a @Before in both CheckForCallingActivityTest and ResolutionDialogsTest that sets the static field back to true through Robolectric's ReflectionHelpers. This depends on the field being named "enabled" in the ButterKnife version we use, which is probably right but worth checking. The comment on the setup method should explain why the reset is there.

While in this file I also want to tidy the result(Activity) helper. It checks isFinishing and the RESULT_OK code in two separate assertions, and I'll fold them into one assertTrue. The test still fails if the activity isn't finishing or the code isn't OK. It is now a single failure instead of the more detailed assertEquals message. I'll also put the java.math import back in sorted order. To check the fix, a test that clicks must still get its result when it runs after another test that clicked last.